The class holding fetch options is named SubmoduleOptions. It describes every fetch, though: revision range, branch to check out, replay switches. The name misleads readers of UpdatePolicy, GluedFetcher, DetachedFetchTask and FetchState. It should be renamed to FetchOptions, with no change in behaviour.

Today UpdatePolicy stores a SubmoduleOptions, takes one in its constructor, builds a fresh one in defaults() and returns it from getOptions(). The class's own doc says it holds the options of a fetch: target revision, minimal revision, branch to check out and replay switches. Nothing in it is tied to submodules, so the name is just wrong. I'm renaming the type to FetchOptions instead of adding a wrapper or subclass. A wrapper would keep the misleading name alive and add a second type for callers to choose between. This is a plain rename. The fields, the -1 defaults and the getters stay as they are.

Every reference has to move together. That means UpdatePolicy's field, constructor, defaults() and getOptions(), and the locals in GluedFetcher and DetachedFetchTask. It also covers FetchState's setRevisionSpec signature and import. Other users, such as tests or helper classes, probably exist and still need a search. Compiling is the real check here, and the existing fetch tests should pass unchanged.